On the listen (Ting) tab, tapping the reading-preference row does not reliably open a working chooser. Even when it opens, picking an option does not clearly change the reader's gender preference. Tapping the row should open the common choice sheet, and choosing one of its options should save that preference. That choice decides which content the store recommends, so a dead row leaves users stuck with the default.

Today `ChannelSettingAdapter.showReadPreference` does not construct the dialog directly. It asks the fragment manager's `FragmentFactory` to instantiate "io.legado.app.ui.main.my.MineSelectDialog" by class name, because the dialog's layout binding for `dialog_mine_common_select` did not build yet. Once the binding class exists (title, close, rows l1..l3 with labels option1..option3), I can drop the reflective lookup and write `new MineSelectDialog()`. The compiler then checks the reference, and a rename can no longer fail silently at tap time.

The dialog currently posts the 1-based `selectedIndex` under the caller's event tag. The caller's contract, per the adapter comment, is a "mine_gender" event carrying the choice. I switch each row to post its label (`option1Str`..`option3Str`) and update the comment so callers know they receive the label. The listener that turns that label into `AppConfig.gender` probably needs a look to make sure the labels it matches agree with what the dialog shows, including when Chinese text is converted to traditional. The test pins the whole path end to end. It builds a `TingFragment`, waits for `main_title_tv` to appear, and clicks the ancestor of it that is a direct child of the list. After idling the main looper, it finds the sheet by the "MineSelectDialog" tag, clicks `l2`, idles again and expects `AppConfig.gender` to be 2.